In SwitchableFlow, the collector that each collection creates is of type c3.e_2. That name says nothing about what the class does, which makes the flow's collection path hard to follow. The class should carry a descriptive name, and collection should behave exactly as it does now.

When SwitchableFlow collects, it creates a fresh g7.BooleanRef flag for each collection so that separate collectors never share state. It wraps that flag, the downstream collector and the argument cast to t7.h0_2 in a c3.e_2. It then hands the wrapper to the upstream u7.ChannelFlow's b method and maps any result other than COROUTINE_SUSPENDED to Unit. The class name c3.e_2 is unclear and tells a reader nothing. This is part of a wider naming cleanup, so I am renaming the class to c3.PagingStateCollector and updating the call site here. The name probably describes the class's role around paging state, but I still need to check that against the class body.

I am changing only the name. The constructor arguments and their order stay the same, the per-collection flag stays, and so does the suspension handling. The class itself has to be renamed wherever it is declared, and every other reference to c3.e_2 needs updating. A build plus the existing flow tests should confirm that behaviour is unchanged, in particular that two concurrent collectors still get independent flags.